The download listener callbacks (start, progress, finish, success, error, cancel, waited) receive their task as a plain Object and progress values as Object[]. Every listener must cast, and a wrong argument only fails at runtime with a ClassCastException, as one of the song listeners already warns. The callbacks should carry the download task type and integer progress values, so the compiler catches mismatches. The download dispatcher must keep working alongside the reworked download service types and task fields, with the same status codes and slot bookkeeping as today.

Today DownloadDispatcher implements DownloadListener with most callbacks declared as onX(Object arg), and each body starts by casting arg to DownloadTask. onProgressUpdate takes Object[] values. Only onDelete and onStop already take a DownloadTask, so the interface is half typed. The dispatcher also holds a DownloadClient as its downloader, reads the task through getDownloadInfo() on the worker, and keys every pool operation on info.id.

The root cause is that DownloadWorker extends a raw PrioritizedTask, so whatever flows through the listener is erased to Object. Typing the worker as PrioritizedTask<DownloadTask, Integer, Object> lets the listener interface declare DownloadTask and Integer directly. I prefer this to adding instanceof guards in each listener, which would only replace a crash with a silently dropped event. In the same move, the service layer now exposes the network dependency as NetworkProvider, the worker accessor as getTask(), and the task key as resNo. The dispatcher has to follow all of these, or it stops compiling.

In the dispatcher, that means retyping the downloader field, the private constructor and getInstance to NetworkProvider. Every callback signature becomes DownloadTask, and onProgressUpdate becomes Integer... values. The other listeners declare it as Integer[]. Both have the same erasure, so they override the same method. The internal casts to DownloadTask become redundant but harmless. I leave them for now to keep this step mechanical. The calls to removeActiveTask, removeTask and taskStore.removeDownload switch from id to resNo. Those keys have to match what DownloadManager now passes to findTask and removeWaitingTask, which is resNo. A mix of the two would leave tasks stranded in the pool.

The behaviour must stay exactly as it is. Waiting and onWaited still set 193, start sets 190, and stop and cancel set 191. Success sets 600 and then removes the record with deleteFile false. onDelete still removes with true. startNextWaiting runs only when removeActiveTask or removeTask reports that a slot was really freed, so duplicate callbacks do not over-fill the pool. onWaited frees the slot without starting another task. In onError, the first switch branch still does not free the slot. Only the default branch does. getInstance still ignores its arguments after the first call. None of this logic should move.

Outside this class, TemplateDownloadListener and SongDownloadListener need the same signature change. Any other DownloadListener implementation probably does too, and the compiler will find them. Anything else still reading id, url, filePath or getDownloadInfo() needs a look as well. DownloadManager's create and stop paths already move to resNo, uri and path. Its status checks change in the same pass, and that needs a separate review, because it is a behavioural change and not a rename.

A test should drive a dispatcher with a stub NetworkProvider and a fake store. Submit more tasks than there are active slots, then fire onSuccess, onCancelled, onStop and onError for one of them. Assert the persisted status and whether the next waiting task starts, checking that the lookup uses the same resNo key as the submission. Call onCancelled twice on the same task and assert that only one waiting task is promoted. Also check that onSuccess removes the record without deleting the file, while onDelete deletes it.